In DashboardCards, the locals holding the primary and secondary preference flows are declared with an unclear type name, `so`. This hides what they hold and likely fails to compile or mislead readers. They should be declared with the project's setting-flow type so the code reads and builds correctly.

The composable body in DashboardCards declares `primaryFlow` and `secondaryFlow` with the type `so`, a name that is unclear and says nothing about the value. `secondaryFlow` is assigned `preferences.dontShowRatingSetting` when `preferences` is non-null, so its declared type should match that field. The nearby comments also describe a null path in which the flow stays null and a fallback state starting at false is stored. I'll declare both locals as `SettingFlow`, which is probably the type of the preference fields. Keeping the declarations and only fixing the type seems better than inlining the branches, because the later null check and fallback still need a named local.

No other files change, so `SettingFlow` is probably already defined and exposed, and the preference fields probably already use it. That still needs a look, along with the field assigned to `primaryFlow`. A test should confirm that both flags read the stored preference when `preferences` is present, and that with `preferences` null they fall back to a state that starts at false.